Several query methods in ValidacionesSIRDAO run a prepared statement, read one value from the first row, and return it. They never close the ResultSet or the PreparedStatement. On a long-running server these validation queries run often, so the open cursors and statements pile up on the shared database connection until the database refuses new ones or the pool degrades. What I want is for each of these lookups to release its statement and result set once the value is read. Return values and behaviour should otherwise stay exactly as they are.

The methods involved all follow the same shape. They build the SQL, prepare `ps` on the DAO's connection, execute it into `rs`, and copy the first column or a named column such as NTTM_ORDEN or id_usuario1 into `resultado` when `rs.next()` is true. Then they return. Neither object is ever closed, so every call leaves a cursor open on the connection. The base class FabricaDAO already has overloaded `cerrarConexion` helpers. The TestamentoSIRDAO work going on alongside uses `this.cerrarConexion(cs)` for statements, which tells me that is the house way of closing JDBC objects quietly.

I'll call `this.cerrarConexion(rs)` and then `this.cerrarConexion(ps)` in each method, after the value is read and before the return. I close the result set first, then the statement. Wrapping each method in try/finally would be the more complete fix, because the objects would also be released when `executeQuery` or a getter throws. But that would restructure a lot of small methods in a large file, and I want this to stay minimal and easy to review. So the exception paths still leak, and that is worth a follow-up. In the method that reads id_usuario1, the close has to come before the empty-string check, because that method goes on to do more work and may return early. Closing right after the read covers both of its exits.

The `cerrarConexion` overloads for ResultSet and PreparedStatement need a check: they should tolerate null and swallow close errors, so they never hide the value being returned. Other methods in this file probably have the same leak and still need a look. For tests, I'd use a mocked connection and confirm that after each of these methods returns, `close()` was called on both the ResultSet and the PreparedStatement. The return values should be the same in both cases, with a row and with none.